On the product details screen, the total price shown after picking custom options (and after picking a time for time-only or date-and-time options) depends on the phone's language settings, not on the store's settings. On a device whose locale uses a comma decimal separator, a store that uses "." still shows prices such as "23,50". Other locales may also show unexpected digits. The displayed total should always follow the store's configured decimal symbol, whatever locale the device uses. This matters because customers see prices that are inconsistent with the rest of the store.

Every place that recomputes the product price works the same way. It adds mainPrice and additionalPrice, or defaultPrice and the custom option price in the time listeners. It formats the sum with String.format("%.2f", ...) and then, if the store's getDecimalSymbol() is ",", replaces "." with that symbol. CustomOptionTimeSetListener instead replaces whenever the symbol is not ".". The logic assumes the formatted string always uses "." as its separator, and a comment in the adapter already admits it does not: String.format uses the default locale.

That assumption is the cause. With a German or French default locale, "%.2f" yields "23,50" straight away. The replace then finds no "." and does nothing. For a comma store the result happens to look right. For a store whose symbol is ".", the customer sees a comma. Under some locales the default formatter probably emits non-ASCII digits as well, which the replace cannot correct. In every case the store's format is supposed to decide the output, and the device locale interferes.

The smallest fix is to make the intermediate string locale-independent. I will pass Locale.US to each of these String.format calls, so the result is always ASCII digits with "." before two decimals. "%.2f" applies no grouping, so no thousands separator appears. The existing replace logic then does exactly what its comments describe. I considered building a NumberFormat or DecimalFormat from the store's settings, or teaching the replace to handle both separators. Either would mean reworking a block that is copied many times in the adapter and in three listeners, and the replace-on-"." design is fine once its input is predictable. Locale.ROOT would work just as well, but Locale.US states the intent plainly. The outer String.format(getPattern(), finalPriceStr) in DateTimeTimeSetListener only inserts an already-built string, so I will leave it alone.

The change has to cover every copy. There are several in the adapter, in the option-selection handlers, and one each in TimeOnlyTimeSetListener, CustomOptionTimeSetListener and DateTimeTimeSetListener. The three listeners need a java.util.Locale import. I still need to check whether the adapter already imports it. While doing this I will search the project for other "%.2f" uses on prices that feed into the same replace.

Edge cases. A store symbol that is neither "." nor "," is only substituted in CustomOptionTimeSetListener. The adapter and the other two listeners keep their equals(",") check, so such a store would still see "." there. That difference is separate from the locale problem. Rounding is unchanged, because fixing the locale does not change how "%.2f" rounds. Zero and large totals format without grouping in both cases.

A test should set the default locale to something like Locale.GERMANY and build a product whose price format uses ".". Selecting options that add up to 23.5 should show "23.50". With the symbol set to ",", it should show "23,50". The same check should run through each time listener path, and once more under an English default locale to confirm that nothing changes there.